The escape screen's slide-to-unlock control does not reflect the day that is selected. After one day is resolved, picking another day can leave the slider looking completed, or let it be dragged when the day is not open yet. The slider should show the selected day's own state. It should be completed for a resolved day, locked for a day that is not yet active, and slidable otherwise. For a locked day, a slide should still bring up the "level locked" dialog. The tests should prove this with a real finger drag, not a synthetic click.

Today the dialog container makes the slider visible and invalidates it, but nothing ties the slider's locked or completed state to the selected day. The test helper `slide` sends DOWN, MOVE and UP straight to the slider. It uses coordinates local to the slider and never scrolls it into view. That bypasses the container's touch handling entirely. The locked-level test does not slide at all; it calls `performClick()` on `slideToUnlockContainer`. So the tests cannot catch a slider that swallows touches it should hand to the container, or one that stays completed after switching days.

In the activity, I'll read `dayStates[selectedIndex]` from the model whenever the dialog is bound. An inactive day sets `isLocked`, so its touches fall through to the container. A resolved day calls `setCompleted(..., false)`, presumably without animation. Pushing state from the model on each bind is simpler than having the slider track selection, and it covers days whose state is restored from the database.

The test helper needs to behave like a finger. First I'll call `requestRectangleOnScreen` on the slider and idle the looper, so a scrolling dialog brings the slider onscreen. Then I'll read `getLocationInWindow` and dispatch events through `escape.window.decorView`, so they travel the real hierarchy and the container gets a chance to intercept. DOWN lands at half the slider's height from its left edge, roughly the thumb centre. MOVE and UP land at `width - 1`, which stays inside the view's bounds rather than exactly on its edge. I'll idle the looper afterwards so posted completion callbacks run.

The tests need to pin down two paths. First, after rating day 0, selecting day 1 and sliding it resolves day 1. That shows the slider was reset rather than left completed from day 0. Second, the locked-level test on day 2 now slides instead of clicking. It should still produce the "level locked" dialog with title `escape_level_locked` for level 1 and progress 0, which proves an inactive day's touches reach the container.